The database list item in the recipe app does not build. Its string check goes through a helper class whose package and name are unclear rather than Apache Commons Lang. Its export asks the persistence service for a context and recipes that the service does not offer. Renaming and exporting a database should work again.

In DatabaseListItem, renameDatabase guards against empty input with g.a(inputField.getText()) from org.apache.commons.c.g. The meaning of that name is unclear, and it does not match the Commons Lang StringUtils that the dialog, shopping list and recipe view code are moving to. I switch the import to org.apache.commons.lang3.StringUtils and use StringUtils.isEmpty. It returns true for null or an empty string, so the early return still fires for a blank field. The export handler calls PersistenceService.getInstance().getContext().getRecipes(), but the new PersistenceService has no getContext(); it exposes getCategoryData(), which returns a RecipeFormatter. So I pass getCategoryData().getCategories() to CookmlExporter.exportRecipes.

I still need to confirm that RecipeFormatter really has getCategories and that exportRecipes accepts the type it returns. The exporter probably has to accept categories now. The property behind getCategoryData starts with no value. Until something sets it, the export would probably hit a NullPointerException, so that needs a look. A test should check that renaming with an empty field changes nothing, and that the export hands the service's current categories to the exporter.